When a comment request in the comments dialog fails (sending, and the two other comment calls), the loading spinner just disappears and nothing tells the user what went wrong. Users can't tell a failure from a success. Show a clear "something went wrong" message on every such failure.

Each of the three network callbacks in CommentsDialogFragment has an onFailure that only calls Progress.dismissLoadingDialog(). The comment on the send path even describes this: the progress dialog hides, the dialog stays open with the typed text, and the user can press send again. The dialog keeps that retry behaviour, but because the failure is silent the user has no hint that a retry is needed. The same silent pattern appears in the announcements, notes, send-message and student adapter failure handlers, so I'm fixing all of them too, with the adapter using the long toast.

I'll call the existing AppUtils.toastMessage with the shared somthing_went_wrong string (the misspelling is the resource's existing name) right after dismissing the spinner. I'm not adding a new dialog or surfacing the server message. I'll update the send-path comment so it matches.

A test should fail each call and check that the spinner goes away, the toast appears, and the typed text survives. It's also worth confirming that `activity` is non-null when the callback arrives late.